In the live trivia screen, when something such as a dialog briefly covers the screen and then goes away, the trivia countdown starts running too fast: it drops more than one second per real second. The background refresh of the live list probably also ends up running twice. The countdown should keep ticking at exactly one second per second after a pause and resume. A regression test should confirm that a pause without a stop leaves the timer rate unchanged.

In VivoFragment, the code that runs when the screen comes back (probably onResume) requests the live data through getVivo, then always creates a new mHandler and posts mRunnable with zero delay. It never cancels the runnable that the previous handler already has queued. A full stop probably cancels those callbacks, so the normal path looks fine. A pause that is not followed by a stop, which is what a dialog over the activity causes, skips that cleanup. When resume runs, a second countdown loop starts next to the first, and each loop decrements the seconds. The polling on h2 has the same problem and would double its requests.

The fix is to clear the old work right before scheduling the new work. I call removeCallbacks(mRunnable) on the existing mHandler and removeCallbacksAndMessages(null) on h2, each guarded by a null check because both are null on the first resume. I could move this cleanup into onPause instead. Doing it at the point where the handler is replaced is more robust, because whatever path led here, there is only one live loop afterward. The null-argument form on h2 drops every pending polling message, not just one runnable.

In the test, I keep the ActivityController from setup so I can call pause().resume() without a stop. I then read getSeconds() from the first TriviaVivo in the adapter, advance the clock by one second, and assert the value dropped by exactly one. Before the fix, it would drop by two.